The album-picture test helper builds its QR code image through a third-party scanning library's convenience utility, then paints it onto a white canvas with a hand-placed margin. I want the test picture produced directly from the core ZXing encoder, with black modules on white and a proper quiet zone. That way the fixture depends only on the encoder itself, not on a wrapper's choices about size and padding.

Right now `picture` makes a 480×480 ARGB bitmap. When `content` is non-null it fills a Canvas with white and draws `CodeUtils.createQRCode(content, 400)` at offset 40,40, so the margin is whatever that helper renders plus my own 40-pixel border. The result hangs on how the king zxing wrapper sizes and colours its output, and it needs Canvas drawing under native graphics. I would rather use `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 480, 480)` and write each pixel from the BitMatrix: black where set, white otherwise. The encoder already pads the code with the standard quiet zone inside the requested size, so there is no manual offset and no Canvas. That also drops the `Canvas` and `CodeUtils` imports.

For the null case nothing changes: the bitmap is left blank and saved as the "no code" picture. The loop sets all 480×480 pixels, which is fine for a test. I index the matrix as `matrix[x, y]`, which matches BitMatrix's (x, y) get. Whatever test decodes this picture should still read back exactly `content`, and should still report no code for the blank one. The com.google.zxing core classes probably already come in through the scanning dependency, but that needs a check.